The receive-code screens and the download task carry misspelled names that make the code hard to read and search. Examples are handleRusult, totelContentLength and changeForcus. The manual-input activity also has a field named currentInputBtn_ with a stray trailing underscore. The model field totelContentLength is read by the download progress screen and by the tests, so the typo spreads across the codebase. I want these names spelled correctly everywhere they appear, in production code and tests alike, with no change in behavior. Clean names make the code easier to grep and lower the chance that someone adds a second, correctly spelled copy beside the misspelled one.

In the manual-input activity, the selected code box is held in a field called currentInputBtn_. The digit keypad, saveInputCode, the delete handler, the rebuild logic in initViews and setCurrentInputBtn all read or write that field. Its index is tracked separately in currentInputBtnIndex. The trailing underscore marks nothing. There is no second field it sets apart from, so it is only noise. On a successful code lookup the activity calls handleRusult and stores the total size in task.totelContentLength. The sibling activity with the EditText fields has the same handleRusult spelling and a changeForcus helper.

The problem is naming only. Nothing computes a wrong value. But totelContentLength is a public field on CubicDriveTask, and DownloadProgressActivity and ReceiveTest read it. Anyone looking for "total" will miss it. The misspelled private methods are local, but handleRusult appears in both receive activities, so I want to fix them together to keep the two activities consistent.

I'll rename in place and do nothing more. I could add correctly spelled accessors and deprecate the old field, but that adds a parallel API for a field with only a few readers, all of which I can update now. The one real concern is that CubicDriveTask implements Serializable and is sent to DownloadProgressActivity as an Intent extra. Renaming a field changes its serialized form. An instance serialized under the old name would deserialize with totalContentLength at 0. Extras are probably created and read within one run of the app. Still, I should check that no task is saved to disk or preferences and read back after an upgrade. If one is, that saved data needs handling.

For currentInputBtn, nothing about behavior changes. Several things stay exactly as they are. Typing a digit saves into the slot of the current box before the selection moves. The next index is clamped at inputBtns.size() - 1, so typing on the last box overwrites it. Delete picks the nearest filled box at or before the current one, or box 1 if none is filled. On rebuild, the box is chosen from currentInputBtnIndex, because the old Button belongs to the discarded layout. setCurrentInputBtn keeps exactly one box selected. I'm only swapping identifiers, so all of this should carry over unchanged. I need to catch every occurrence, because a missed one becomes a compile error, not a silent bug. That is reassuring here.

Other changes come with this. ReceiveCodeInputActivity gets the handleResult and changeFocus renames and the new field name. DownloadProgressActivity reads task.totalContentLength when it formats the "%.2fMB/%.2fMB" progress text. While I'm there, I'll fix notiFactiory to notificationFactory. I'll also fix the call to FileUtil's saveDateToExternalStroageShareImageDirectory, which means renaming that method in FileUtil to saveDataToExternalStorageShareImageDirectory. ReceiveTest assigns and asserts on the field, so it changes too. The JSON key "volumn" is part of the server response, so I leave it alone. Renaming it would break parsing.

On tests, the ReceiveTest assertion should check that totalContentLength equals the sum of the photo lengths after a successful receive. That shows the renamed field is still filled from the response and carried through the intent. I'd also like something that covers the manual-input box navigation: typing, clamping at the last box, and deleting back. That would show the field rename left the selection and inputCodes in step. The compiler should catch most mistakes, but it cannot catch a wrong field being passed at runtime.